The socket port is hard-coded as 6666 in several places. The socket service uses it on first connect and again on reconnect, and the test screen uses it too. Changing the server port means hunting down every literal, and it is easy for them to drift apart. The port should be set in one place next to the server IP. Separately, the service's onCreate calls getThreadGroup().isDestroyed() before it checks whether the thread group is null, so it can crash when no group exists yet.

Right now MySocketService.onCreate passes HttpUtils.IP and a literal 6666 to bindServerConnect. The heartbeat failure path passes the same literal to reConnectSever. TestActivity also binds with IP and 6666. The IP already comes from HttpUtils, so the port should live beside it as HttpUtils.SOCKET_PORT with the same default, and all three call sites should read from it. I could add a local constant in the service instead, but TestActivity would still carry its own copy, so the shared spot is better. The class comments that mention port 6666 need updating to name the constant.

In onCreate there is a stray statement, Socketer.getInstance(...).getThreadGroup().isDestroyed(). Its result is thrown away. It runs before the `getThreadGroup() == null` check, so on a fresh start, when the group is probably null, it would throw a NullPointerException before the guard ever runs. I'm dropping it so the guard decides alone. Whoever writes a test should check two things: the service starts cleanly when there is no thread group, and both the initial bind and the reconnect use the configured port. A new TestServer placeholder is only referenced as a field in TestActivity.